The certainty listener for the BTG sample still casts the two certainty-of-sample-size fields to the old nl.bravavia.shared spinner type. The fragment now builds those rows as the app's common map-select control. The listener should refer to that control directly so both certainty selects still receive the species certainty map.

CertaintyMapListener takes the LinkedHashMap from publicFieldValues. It looks up CERTAINTY_SAMPLE_SIZE_CR and CERTAINTY_SAMPLE_SIZE_AGE in fragment.varLayouts, casts each to MySpinnerLayout, and calls setMap. The fragment already checks `is MapSelectLayout` when it wires listeners, and MySpinnerLayout now survives only as a typealias for MapSelectLayout in nl.bravavia.shared. So the cast still works today, but it goes through a compatibility name.

I cast to MapSelectLayout and import it from app.common instead. That way this file no longer depends on the alias package. I keep the hard cast rather than a safe cast. The KDoc says both fields must exist and be select controls, and a missing or wrong row should fail loudly, not leave a select without its map silently. The comment changes to name the new type. For a test, I would pin down that both fields end up with the same map, and that a non-select row still throws.